The follow-anchor list adapter still accepts a separate click-handler type, while the other anchor adapters and dialogs take the shared AnchorActionListener. It should be constructable with that shared listener, so anchor click handling goes through one listener type and the module builds consistently.

Today FollowAnchorAdapter takes its onRcItemClickListener parameter as a FollowAnchorClickHandler imported from the follow package. Its itemClickListener property, though, is already typed as AnchorActionListener from the listener package. The constructor parameter and the stored listener disagree. Elsewhere, the anchor info dialog and MultiAnchorPhotoAdapter are moving off their own AnchorActionListener imports onto listener.AnchorActionListener, and the dialog's callback is being renamed from onPhotoClick to onItemClick. I want this adapter on the same single type. The simplest fix is to change the parameter type to AnchorActionListener and drop the follow.FollowAnchorClickHandler import. Keeping the old handler and bridging it would leave two parallel interfaces.

The callers that construct FollowAnchorAdapter still need a look, because they must now pass an AnchorActionListener implementation that probably overrides onItemClick. I also still need to check how the constructor body assigns itemClickListener. A test should confirm that a tap on a follow-anchor row reaches the listener's onItemClick with that row's position.